The login-screen tests leave two paths unchecked. The demo button on the login-or-demo screen has no test, so nothing ensures that demo mode signs in against the Europe platform with a demo account and without asking for a pass code. In the custom-region flow, the test goes straight past the company-code dialog and never checks what happens when someone enters an unknown company code. I want both covered: a demo login that ends in the right mode, region and account, and an unknown company code that shows an error before the user falls back to adding a region manually.

Today the routing test picks the last entry in the regions list, gets the latest AlertDialog, and clicks its neutral button at once. That moves on to the add-region dialog, where the stub server's URL is typed in. The company-code dialog's positive path is never exercised. I want the test to type a code the stub server does not know, "unknown-company", into dialog_use_company_code_edittext and press the positive button. It should then assert that dialog_use_company_code_error becomes VISIBLE, and only after that press neutral as before. I keep a reference to the dialog instead of calling getLatestDialog again. That way the error-view check and the neutral click both hit the company-code dialog, not some dialog opened by a failed lookup. I assume the error shows without idling the looper. If the lookup turns out to be asynchronous, I will need an idle before the assertion.

The demo flow gets its own test. It builds DCLoginActivity, clicks fragment_login_or_demo_demo_btn through the existing click helper, and checks four things. Settings.isDemoMode() is true. The platform URL equals BuildConfig.DA_API_URL_EUROPE. The username in DCLoginStateViewModel.DCLoginState starts with "demo". getHasPassCode() is false. I check only the "demo" prefix rather than a full username, so the test doesn't break if the demo account name changes. The Europe URL comes from BuildConfig, not a literal, so a different build flavour still passes.

The class Javadoc lists the flows these tests cover, so I add "demo" to it. This is a test-only change. If the demo button already wires these values, the new test passes as it is. If it doesn't, the test shows where the button falls short.